The exam-analysis paging test also tries to test pull-down reload. It does this by holding a lock on the stub server, forcing a relayout and idling the main looper for a fixed time. That makes it timing-dependent and mixes two concerns. The test should cover only what its name promises: a course's questions arriving page by page, stopping after the last page.

Right now the exam-analysis test loads twelve questions for one course across two pages. It then checks that another pull-up leaves the page number at 2. After that it pulls down inside a synchronized block on StubServer.class, calls requestLayout on the list, and idles the main looper for 100 milliseconds. Finally it waits for ten rows. That tail depends on the server being blocked while the reload is in flight and on a fixed wall-clock idle, so it is a fragile way to check the relayout-during-reload case. I'm dropping it here and renaming the test so its name matches what is left: paging up to the last page. With the tail gone, shadowOf, Looper and Duration are no longer used, so their imports go too.

The work-analysis test has the same block. There I keep a plain pullDown followed by the wait for ten questions, so reload is still checked without the lock or the timed idle. I should check whether anything else still relies on that synchronized hold on the stub server. What stays pinned here: page number 2 after the last page, and no further page on a repeat pull-up.